The raw server reply handler calls short, unclear accessors on the response object and on the colour-stripping helper: `f()`, `g()`, `e()` and `Colors.c`. These names say nothing about what they return. The handler should use the IRC library's descriptive API, for both the reply fields and colour removal, so the code is readable and matches the rest of the listener and service code. What users see must not change: away notices, whois lines and "no such nick" info should look the same as today.

Today `dispatch()` takes the raw line from `getResponse().g()` and the numeric reply code from `getResponse().e()`. `showNoSuchNick()` reads its target channel from `getResponse().f().get(1)`. The away and whois branches strip formatting with `Colors.c`. Nothing says that `g()` is the raw line or that `e()` is the code, which makes this switch hard to follow. The same kind of naming runs through the message listener, the conversation archive, the topic event and the client service, and those are moving to the library's real names at the same time. This class has to match them: `getRawLine()`, `getCode()`, `getParsedResponse()` and `Colors.removeFormattingAndColors`.

I am keeping this to a pure rename and leaving the parsing logic alone. The away branch still takes the nick from token 3 of the raw line. It still cuts the text one character past the first occurrence of token 4. That cut moves if an identical substring appears earlier in the line, and the comment already says so. The whois branch does the same with token 7. Changing how these lines are split would be a separate, behaviour-changing task. I also need to update the comment that names `Colors.c`, so it doesn't point at a name that no longer appears in this method.

To test this, I would feed fixed raw lines for the away and whois codes and check that the composed text is exactly what it was. That covers nick!user@host followed by the colour-stripped remainder. I would also check that the no-such-nick info lands on the channel taken from the second parsed parameter.